The ETF filter list view model, like many others, still hooks its initial filter fetch to a custom screen-segment flush callback. View models should react to the standard Android lifecycle resume instead, keeping the fetch-once behaviour so that returning to the screen does not refetch.

Today `MarketEtfFilterListActivityViewModel` overrides `onSegmentFlush(segment: ScreenSegment)`, calls super, and runs `loadFilters()` only when `state.hasValue()` is false. So the first flush fetches, and later flushes keep whatever Loading, Content or Error state exists. The segment callback is being replaced across the view models by the lifecycle owner's resume event. I'll override `onResume(segment: LifecycleOwner)` here, import `LifecycleOwner`, and keep the super call and the guard exactly as they are. The other view models get the same rename, except that `CookieConsentViewModel` also turns `onSegmentWrite` into `onDestroy`, each with its own body unchanged.

Resume fires on every return to the foreground, probably more often than a flush did. The `hasValue` guard is what stops repeated fetches, so it must stay. Note that an Error state also counts as a value and is not retried on resume. The base class and whatever registers the view model as a lifecycle observer still need a look, to confirm that `onResume` is really delivered. A test should check that the first resume triggers one load and that later resumes, after Content or Error, trigger none.